The async task subclasses, including the health-card brief task, still declare that their success handlers throw only PackageManager.NameNotFoundException and OperationFailedException. The shared base success hook should be able to fail with any exception, and every subclass should compile and pass such failures on unchanged.

HealthCardBriefTask.onSuccess casts the result and hands it to onHealthBriefLoaded. That method first calls super.onSuccess(entity) and then acts on getExistRecord(). Both methods declare exactly NameNotFoundException and OperationFailedException, so they fit only a base onSuccess that throws no more than those two. If RoboAsyncTask.onSuccess is widened to throws Exception, which is probably being done with this, the super call in onHealthBriefLoaded stops compiling. Because onSuccess calls that helper, it has to widen too. Catching and wrapping inside each subclass would hide failures and repeat the same boilerplate in every task, so I declare throws Exception on both methods instead.

The same two-method pattern appears in InitStubTask, SplashTask, LoginCheckTask, CheckUpdateTask, ImageUploadTask, CityListLoadTask and the other tasks, and each needs the identical edit. Afterwards the PackageManager and OperationFailedException imports may be unused and need checking. A test should confirm that an exception thrown from the base onSuccess still reaches the caller, and that RESULT_OK is still set when getExistRecord() equals 1.